The builtin script dispatchers that pop a packed int disagree on which helper and which group table they use. They call differently named lookup helpers and index either ScriptTable.groups or ParamTypes.groups. All of them should resolve the entry and the group the same way, so the handlers behave consistently and are easier to follow.

In sendPacketOp I pop one int, pass it through BitUtil.lookup, and index ScriptTable.groups with its high 16 bits before calling ProgramBlock.setScriptText. The sibling dispatchers do the same thing with a scatter of helpers: BitUtil.lookup, BitUtil.resolve, BitUtil.extractHigh, BitUtil.getComponent, WidgetLookup.get and ParamUtil.getComponent. They also split between ScriptTable.groups, ParamTypes.groups and InterfaceGroups.groups. These look like one operation under several names, and I want each dispatcher to resolve its entry and group the same way.

I am standardising on ParamUtil.lookupEntry plus ParamTypes.groups because most dispatchers already index ParamTypes.groups. I still need to confirm that the helpers I am replacing really compute the same thing before I drop them, and that ParamTypes.groups holds what ScriptTable.groups held. The doc comment on sendPacketOp names the group table, so it changes with the code. The extra int argument passed to the helper stays the same. A useful test pops a packed value whose high bits pick a known group and checks that the handler receives the expected entry and group.